History section headers such as "Today" and "Yesterday" are sometimes wrong for users outside UTC. Near midnight, entries can land under the wrong day. The day boundaries should follow the device's local time zone, so the headers match the user's own calendar.

In getSectionHeaderForDateTime, "now" is converted to UTC and cut to its start of day. Each timestamp, though, is cut to the start of day in whatever zone it carries. Days.daysBetween therefore compares midnights from two different zones. For any user not at UTC offset zero, the count can be off by one in the hours around midnight, and the header is chosen from that count. Comparing the two day starts in UTC would also be consistent, but it still measures days against UTC rather than the user's calendar. So I'll put both sides in DateTimeZone.getDefault(). That means converting the timestamp with withZone before calling withTimeAtStartOfDay, and taking "now" in the default zone as well.

The null check and the Math.abs folding stay as they are, so future dates still count as a distance. The same mismatch exists in TaskUtils, where nextOccurrence is compared against a UTC "now", so that code gets the same local-zone fix. A test should fix the default zone to a non-UTC offset and check a timestamp just after local midnight and one just before it. It should also check a timestamp that arrives in a different zone, which must still land on its local day.